The test Javadoc comments refer to scenarios by codes like S2, S4 or S14. A reader who has no key to those codes cannot tell what they mean. The comments should say in plain words what each test class and test covers, so they make sense on their own.

The class comment on LoginTest reads "S2 privacy terms, S3 SMS code, S4 SMS login, S5's way in", and the comment on s4_verifiedUserLogsInToMain opens with "S4 with a saved account". ShellTest does the same with S6, S7, S12, S13 and S14. Those labels probably come from a scenario list that lives outside the code, so the comments don't explain themselves. I'm rewriting each comment around what it describes: "S5's way in" becomes the way to the server switch, and "S4 with a saved account" becomes "Login with a saved account".

I'm keeping the test method names, such as s4_verifiedUserLogsInToMain and s14_logoutDropsTheTokenAndTheNextStartGoesToLogin, as they are. Renaming methods is a bigger change and could affect test filters that select tests by name. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before. Other test files probably have the same kind of labels, and I still need to check them.